The long-operation API exposes its asynchronous result as `getSettingsAsync()` and its synchronous one as `getStatefulSettings()`. Operations that produce project info, statistics reports, safepoint descriptors or booleans have nothing to do with settings. The result accessors should have generic names that fit any operation type.

Every long operation, whatever its result type, currently hands out its result through `getSettingsAsync()`, which returns a Mono. The stateful wrapper in ApplicationLifecycleHandler also overrides `getStatefulSettings()` for the blocking value. `LongOperation<ProjectInfo>`, `canCompleteUpdate`, `collectBusinessStatistics` and `runOperation` returning an archive descriptor all go through the same settings-named method, so callers read as if they were fetching settings. The cause is probably that the interface started out for settings operations and was generalised without being renamed. I am renaming to `getResult()` and `getResultValue()` rather than adding generic aliases next to the old names. Two names for the same thing would keep the confusion alive.

This is a pure rename. Each call site keeps its `onErrorResume`, `onErrorReturn`, `block` or `blockOptional` handling exactly as it is. The interface, the lifecycle handler's wrapper, which maps through `toStatefulSettings`, and all tests have to move together. Other implementations I haven't opened still need checking. No new test is required, because the existing job tests exercise the renamed methods and compiling them confirms nothing was missed.